Some data-binding classes hard-code numeric variable ids, such as 30 for the presenter, instead of using the generated BR ids. If those ids drift, setVariable silently ignores the presenter and change notifications go to the wrong property. Every binding should follow the current BR ids.

Right now DialogFailLayoutBinding's setPresenter stores the presenter and calls notifyPropertyChanged(30). Its setVariable checks for 30 before casting to IDialogShowResultPresenter. The 30 is only correct while the generated BR class happens to give presenter that number. Any added or renamed binding variable can shift it. Then a caller passing BR.presenter fails the check, and listeners waiting on BR.presenter never hear about the change. Related bindings already disagree: 57 means item in some classes and viewModel in others, so the literals are clearly out of step.

I'll import com.belroto.meb.BR and use BR.presenter in both places. A local constant would just copy the same fragile number. The other bindings that use 30 or 57 for presenter, item or viewModel need the same treatment. Literals for other variables, like 40 and 21 in BookDetailButtonsBinding and the handler check in ButtonBindingImpl, still need a look. A test should check two things. First, setVariable(BR.presenter, presenter) returns true and sets the presenter. Second, an observer registered for BR.presenter is notified when setPresenter runs.